PullBackPagerBinding2 looks up its pager and toolbar children and inflates its layout using bare integer literals in place of resource references. These numbers break silently whenever resource IDs are renumbered, and they hide which views and layout are meant. The binding should use the app's named layout and id resources so it stays correct and readable.

Right now PullBackPagerBinding2.bind sets id to 2131362865 before finding the ViewPager2 child and to 2131363305 before finding the Toolbar, and inflate passes 2131558553 to the inflater. Those values only match the generated resource table for one particular build. Any resource added or removed can shift them, so the lookups could return null and throw the missing-view error. Worse, they could find a different view of the wrong type. I'm replacing them with R.id.pager, R.id.toolbar and R.layout.pull_back_pager2, importing com.sylavo.tfam.R. The same cleanup is happening in the sibling bindings and the custom views.

Everything else stays as it is. The labeled missingId block keeps id pointing at the lookup in progress, so the error message still names the missing child. I'm assuming the current integers really correspond to pager, toolbar and pull_back_pager2; I should confirm that against the layout XML and the R values before relying on it.

A test should inflate the binding and check that pager and toolbar are non-null and that the root is the PullBackLayout. It should also check that a layout without the toolbar makes bind fail with the toolbar name.